When a page in the web view fails to load, the activity should show its network-error screen, not the generic error page. Web pages also cannot put a text action at the right of the title bar, only an icon, so a string label is needed.

In WebViewSettingHelp, the WebViewClient's onReceivedError logs the failing URL, error code and description, sets hasError, and then calls activity.showErrorPage() when an activity is attached. I want a load failure to show the network-error fragment instead, so I switch that call to activity.showNetworkErrorFragment(). The null check on the activity and the hasError flag stay as they are. The activity type probably needs that method, and any callers of showErrorPage elsewhere still need a look.

For the title bar, the helper already keeps a titleRightIcon and a titleRightClickListener. I add setRightTitle(int resId). It sets the text on titleFragment with setRightText and attaches the same titleRightClickListener, so a text action goes to the same listener as the icon. I guard against a null titleFragment and a resId that is not positive. A test should check that a failed load shows the network-error fragment, that setRightTitle does nothing before the title fragment exists or with a zero id, and that tapping the right text reaches the listener.